The web fragment factory still sits on the old bidding base class and router annotation, so it is not wired into the current module registration. The web-based screens (withdraw, lucky packet, turntable, scratch card, idiom, coin miner) should be reachable through the module system that the rest of the app now uses.

Right now WebFragmentFactory extends BaseFactory from app.bidding and is tagged with router's @Route for ids such as "qfq_video_withdraw", "QFQ_WEB" and "qfq_web_coinminer". ModuleManager, meanwhile, builds a BiddingModule for one of its module names. The bidding path and the router annotation are the old mechanism. I want this factory to be a proper fragment module: it should extend QfqFragmentModule and be annotated with RegisterModule using the same id list. createFragment and its check of config.getUrl() stay as they are, so QfqFragmentModule probably needs to expose a compatible config field. I still need to confirm that.

I will swap the annotation instead of keeping both, so the ids are registered in only one place. ModuleManager then instantiates WebFragmentFactory where it used to create BiddingModule, and its import changes to match. Other references to BaseFactory or BiddingModule still need a look. A test should resolve each listed id to this factory, and should check that createFragment behaves the same for an empty URL and for a non-empty one.